After an order-change signal rebuilds the orders list, scrolling no longer loads more pages if paging had stopped earlier. Leaving the screen can also still fire a delayed search or a reload afterwards. After a reload, paging should resume, and nothing should run once the view is gone.

When an order-change signal arrives, the subscriber in initSubscribe clears oOrderAdapter, resets page to 1 and calls getOrder(""). It does not reset stopLoad. That flag is set when a page comes back empty, so a list rebuilt after paging once hit the end stays capped at its first page. Clearing stopLoad alongside page in that handler fixes it.

There is also a lifecycle problem. onDestroyView calls destroySubscribe, but initSubscribe could run after that and subscribe again. The search timer is also left running, so a delayed search can fire after the fragment is detached. I'll cancel timer in onDestroyView and make initSubscribe return when getView() is null. It still disposes any earlier subscription first, so only one stays active. Cancelling a Timer is final, so I need to check that the timer is recreated when the view comes back; that still needs a look. The credit report fragment and the customer order activity share this pattern and need the same stopLoad reset. The activity also needs to dispose its subscription in onDestroy. A test should scroll to the end, emit a change, then scroll again and see more than the first page.